In the goods-selection screen, the boolean that records whether the user is taking every filtered item or only hand-picked ones is named as if true meant "partial". It is the reverse: its own comment and every reader treat false as partial pick and true as take all. Anyone reading the confirm step or the mode toggle is pushed to misread the logic, and a future edit could easily flip behaviour by trusting the name. The field should be renamed so that its name matches its meaning. The screen's behaviour must not change.

Today the field `partialMode` defaults to false, and the inline comment says false is partial pick-up and true is take all. In goToConfirmTakeGoods, the `!partialMode` branch is the one that demands at least one selected bean and toasts "您未选择任何货物" when none are picked, so that branch is really the partial case. The mode toggle sets the field to false on the partial tab and true on the all tab, and both branches call `adapter.setSelectMode(!partialMode)`. So the value is right everywhere and only the name is backwards. That is the whole problem.

I could flip the stored value so that `partialMode` really means partial, but then every condition, the adapter call and the "selectMode" extra would need inverting. The extra goes to the confirm screen, which probably reads it as "true means take all", so changing its value would also need a look at the receiver. Renaming to `takeAll` keeps every stored and sent value exactly as it is and makes the name agree with the comment and the readers. I leave the intent key "selectMode" as it is, so the receiving screen sees the same extra. `initialMode` is a separate toggle flag, and I am not touching it here.

Edge cases are limited to spots I might miss. Every read and write of the field has to be renamed together: the declaration, the empty-selection guard, the putExtra, both toggle branches and the two setSelectMode calls. Since this is a private field, the compiler will flag any reference I miss. A test should confirm that, with default state and nothing selected, confirming still shows the empty-selection toast. It should also confirm that after switching to the all tab, the extra "selectMode" is true and the adapter gets false from setSelectMode.